The midlet's public API carries two misspelled names: the saved-messages list field is spelled "savedMessageVoctor" and the login progress hook is spelled "icrementLogGauge". Everyone who reads or calls them, including screens, the connection thread and tests, has to repeat the typos. Both should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

BaseMIDlet has a public Vector, savedMessageVoctor. readMessagesFromMemory clears it and fills it with the highest record ID first, and deleteMessageFromMemory removes entries from it by index. The class also has an empty hook, icrementLogGauge, which BasicSkin overrides to advance the login gauge. The connection thread calls that hook at several points while logging in. Both names are plain misspellings, so I am renaming them to savedMessageVector and incrementLogGauge. I am not keeping deprecated aliases. A second field alias would mean two references to one list that could drift apart, and an old-name method could hide a subclass that still overrides only the misspelled name.

That last risk is the real edge case. A rename is only safe if every reference moves at the same time. Inside BaseMIDlet that means the field declaration, its uses in the read and delete methods, and the hook declaration. Elsewhere it means the BasicSkin override and its comment, the four calls in WriterListener, the InboxScr loops and selection code, and the RecordStoreTest and InboxTest assertions. I will search the whole project for both old spellings to catch anything else. A stale override of icrementLogGauge would still compile, but the gauge would silently stop advancing. The existing tests already exercise the saved-message list under the old name. A login test should also confirm the gauge still reaches its end and switches to the menu.